When the playlist store finishes a load with an error but throws no exception, the manager returns no playlist and leaves the status as it was, probably still LOADING. Receivers of the "playlist not loaded" broadcast then get a reason that hides the real failure. A failed load should report ERROR_LOADING, as thrown load errors do. A cancelled load should still leave the status alone.

Today loadPlaylist treats `loader.isCancelled()` and `loader.hasError()` the same way: the branch holds only a "nothing to do here" comment, so null comes back and the status stays at whatever the caller set. The javadoc even calls the second case "saving", which does not match the `hasError()` check. The broadcast code puts `status.name()` into the STATUS extra, so a silent store error goes out as LOADING. NOT_FOUND and the other exception paths already set a status, so only this no-throw error path is missing one. I can fix it inside that existing branch: when `hasError()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)`, and keep the cancel path untouched. Mapping LOADING to an error later in the broadcast code would also catch real cancels, which I want to leave alone. If the loader reports cancelled and error together, the error wins.

I also fix the javadoc and the broadcast comment so they list STALE, NOT_FOUND and ERROR_LOADING. Whether a cancelled load can still reach that broadcast with LOADING needs a look. The sibling PlaylistManager classes have the same gap and get the same fix. A test should check two things: a store that reports an error without throwing yields null, status ERROR_LOADING and that value in the broadcast extra; and a cancelled store yields null with the status unchanged.